The scanner's background loops, such as the 15-second alert check, cannot be launched by the scanner's start routine as ordinary coroutine bodies, because they are plain classes with an operator invoke. The retry loop has the same problem. The call to the scan routine also still uses an outdated argument name. Make these loops launchable as coroutine bodies again so the periodic checks actually run.

PeriodicCheckLoop today is a plain class with a suspend operator invoke(scope). It waits 15_000 ms per pass, and if shouldAlert() holds, no scan is running and symbols is non-empty, it calls runScanLocked(force = false). The launcher now passes new PeriodicCheckLoop(scanner) straight to a coroutine launch, which needs a suspend (CoroutineScope) -> Unit. A plain class with an operator function is not of that type. I make the class implement that suspend function type and turn invoke into an override, so the instance is the block itself. I prefer this over wrapping it in a lambda at the call site, because ReloadStateJob and PeriodicRetryLoop take the same shape.

The scan routine's parameter is now named fullCoins, so the named argument becomes fullCoins = false. False keeps the ordinary, non-forced scan. The loop's condition, its delay and its exit on scope.isActive stay as they are. I still want to check the other loops the launcher starts, since they probably need the same treatment. A test should launch the loop in a test scope, advance virtual time past 15 seconds, and assert one non-full scan fires only when alerting is on, no scan is in progress and symbols are present.